On the network admin page, clearing a checkbox and saving does nothing: the setting stays on, because the form keeps its previous true value. Unchecked boxes on this form should save as false, so an admin can turn off cross-talk or IPv6 again.

NetworkForm keeps boolean flags such as _allowNetworkCrossTalk, _ipv6Enabled, _supportsIpv6 and _reloadTop, and it never resets them before binding. A browser does not send unchecked checkboxes at all, so Struts never calls the setter. If the form instance is reused, which is probably the case with session scope, a flag set to true earlier stays true. I could have the action read raw request parameters, but the standard Struts hook is reset(ActionMapping, HttpServletRequest), which runs before population. Overriding it to clear the flags is simple, and it matches how I handle the other checkbox forms.

One point to check: _supportsIpv6 and _reloadTop may be set by the action for display rather than submitted by the user. If so, the action has to set them again after binding, and I still need to look at that. I also need to confirm that AdminForm's own reset does nothing important, since I'm not calling super. A test should submit the form once with a box checked and once with it unchecked, and assert that the flag comes back false.